The task-detail screen keeps its Baidu location client in a field called mLocationAgentClient. Nothing explains the "Agent" part, and the name does not match what the object is, a plain LocationClient. A local Drawable in the car-owner phone section is called leftDrawable, yet it is attached as the right-hand compound drawable of the phone TextView. The same kind of drifted naming shows up elsewhere, for example presenters whose view field is called roadView. I want names that say what the objects are, so that readers stop being misled. Behaviour must stay the same.

In TaskDetailActivity, mLocationAgentClient is created in the map setup with getApplicationContext(). The same setup registers myListener and sets a LocationClientOption with high accuracy, device direction, address info and bd09ll coordinates, then starts the client. When the order position updates, the field is used again to call requestLocation after the map is cleared. In onDestroy it is stopped, but only when it is non-null and isStarted() returns true. The type is LocationClient, so the "Agent" in the name adds nothing and probably just makes readers wonder whether some wrapper is involved. The phone section has a similar problem. It builds a Drawable from icon_store_detail_phone and calls it leftDrawable, but the drawable goes into the third slot of setCompoundDrawables, which is the right position. So the name says the opposite of what the code does.

The fix is a pure rename: mLocationClient for the field and phoneDrawable for the local. I could have renamed leftDrawable to rightDrawable to match its slot. I prefer naming it after what it shows, the phone icon, because a position name goes wrong again the moment someone moves the icon. For the field, mLocationClient matches the declared type and the usual naming for this SDK client, so there is no reason to invent another qualifier.

No call, option, order or null check changes. In particular, the onDestroy guard keeps its exact condition, non-null and isStarted(). The requestLocation call after mBaiduMap.clear() and isFirstLoc = true stays where it is. Every reference to the field has to be updated together: the declaration, creation and listener registration, setLocOption, start, requestLocation, and the stop guard. If one is missed the code will not compile, so the compiler is the main check for completeness. The field is private, so nothing outside this class can refer to it.

The same rename belongs in MyAssistanceActivity, which declares its own mLocationAgentClient for the same SDK and also unregisters the listener in onDestroy. The presenters for history, task list and insurance report each hold a roadView that should be named after their own contract view. I'll rename those in the same pass so the naming matches across the project. Other places may carry the same leftover names and still need a look.

Because behaviour does not change, no new test logic is needed. A quick check on a device should confirm that the map still centres on the first fix, still re-centres after an order update, and that leaving the screen stops location updates. It should also confirm that the phone icon still appears to the right of the number.